The permission-handling code in MainActivity, WebActivity and MineFragment calls the EasyPermissions library through single-letter members such as EasyPermissions.a and Builder.b. It also implements its permission callbacks under the names a and b. These names are unreadable, and they do not line up with the library's public API. Overloads of a serve quite different purposes. I want these call sites and callbacks to use the library's proper, descriptive API so the permission flow is readable, compiles against the published library, and behaves as intended.

Right now every EasyPermissions interaction goes through a member called a or b. In MainActivity, EasyPermissions.a(this, permissions) checks permissions and a(this, text, PERMISSION_CODE, permissions) requests them. The four-argument a(requestCode, permissions, grantResults, this) forwards the result, and a(this, perms) tests for permanent denial. The callbacks are a (granted) and b (denied). The AppSettingsDialog builder chain is .a, .b, .c, .d, then .a().a(). The only thing telling the overloads of a apart is the argument list, which makes the code hard to follow and easy to get wrong. It also probably won't match the real library's methods or the PermissionCallbacks interface, so the @Override annotations are suspect.

I'll map each one to its descriptive counterpart: hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The callbacks become onPermissionsGranted and onPermissionsDenied. The builder chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build and show. The mapping comes from argument shape and position: title first, rationale with the permission text, positive "去设置", negative "取消", then build and show. All strings, request codes and control flow stay exactly as they are.

The same pattern appears in WebActivity and MineFragment, so I'll apply the identical renames there. Other users of EasyPermissions or AppSettingsDialog elsewhere in the project still need a look. A test should confirm three things: the screens compile against the library, denying with "don't ask again" shows the settings dialog with the same title and rationale, and a grant reaches onPermissionsGranted.